The one-time purchase database is moving onto Room, but the callback that kicks off status loading still hooks into the old in-house database layer. It needs to run when Room first creates the database, so fresh installs still load statuses immediately.

Right now DatabaseCreateCallback extends Database.Migration and overrides a no-argument onCreate(). That override schedules a StatusLoader on a single-thread scheduled executor, so the loading starts as soon as the database is created and nothing has to wait for it. OneTimeAppDatabase now builds through Room.databaseBuilder and registers this class with addCallback. That call only accepts a RoomDatabase.Callback, and the generated open helper calls onCreate(SupportSQLiteDatabase) on every registered callback. The old base class no longer plugs into anything.

So I'm switching the superclass to RoomDatabase.Callback and changing onCreate to take the SupportSQLiteDatabase. The body doesn't touch the db argument, and the StatusLoader scheduling stays exactly as it is. I'm not adding an onOpen override, because loading should only happen on first creation, like before. The old database.Database import goes away. A test should check that building and opening a brand-new database starts StatusLoader exactly once, and that reopening an existing database does not start it again.